Image-picker launches and their result handlers across the app use the bare number 188 as the request code. It is duplicated in many screens, including the reward-workers fragment, and the call sites can silently drift apart from their result checks. The request code should come from the picture-selector library's own named constant instead, so every picker call and result check reads the same way and stays in sync.

Today the reward-workers fragment opens the gallery with PictureSelector and forResult(188), then checks requestCode == 188 in onActivityResult before calling PictureSelector.obtainSelectorList and refreshing mPicsAdapter. A comment notes that the two values must match, which shows the pairing is only kept by convention. The same literal appears in several other activities and fragments. The library already has a request-code constant in PictureConfig, CHOOSE_REQUEST, so I will use PictureConfig.CHOOSE_REQUEST in both the forResult call and the check. I prefer this to adding a private constant per class because one shared name avoids a second source of truth. Its value is 188, the same as the old literal, so no other request code this fragment handles in onActivityResult changes meaning.

For this file, that means importing PictureConfig, replacing both uses, and updating the comment so it names the constant. The other screens get the same edit so that no forResult(188) is left paired with a constant check, or the other way round. A test should pick images in each screen and confirm that the selection fills the adapter, which shows that the launch and the result path still agree.